After the host activity is recreated, for example on rotation, the home screen keeps reusing the view tree it built for the old activity. That can keep the dead activity in memory and leave the home showing views that no longer belong to the current screen. Separately, when the automatic login fails, the home stays stuck: it shows neither the logged-out layout nor the recommended loans. Both should behave as a normal logged-out home would.

Fragment_home is retained, so its fields outlive the activity. onCreateView inflates rootView and home_childView only when rootView is null and otherwise hands back the cached tree. That is fine when the user returns to this tab in the same activity. After a recreation, though, those views were built with the old activity's inflater and still reference it. I want to keep the reuse within one activity, so clearing the cache in onDestroyView would be wrong: that runs on every tab switch and would rebuild the tree each time. Clearing it in onDetach fits, because that only happens when the fragment leaves its host. Fragment_mine has the same pattern and gets the same reset. The banner's handler loop also has to stop when its view leaves the window, or it keeps the old view alive.

In the login callback, onFailure and failure are empty, so a failed login never calls LayoutLoginState(false). Both now call it. onFailure skips the call when the activity is finishing. I read that as the status-3 case, where a third-party login screen has replaced this one. I should still check whether getActivity() can be null there. Tests should cover three things. After a rotation, the home has fresh views that work, and the old activity can be collected. A failed login shows the logged-out layout and the recommended loans. When the activity is finishing, the layout is not touched.